The search results page no longer builds against the shared pager/list fragment base. It still overrides hooks and calls helpers under names the base does not use, and the ranking and page-player fragments each use their own, different names. Because of that, the search page's loading indicator, retry button and result parsing are not wired into the shared list behaviour. I want the search page to follow the same contract as the other list pages, with behaviour unchanged. A failed search should still show an error with retry, an empty search the empty state, and results the list.

Right now `FragmentSearchPager` reaches the state view through `viewHolder.pagerState`, sets retry with `setRetryListener`, and overrides `parseData`, `initViews`, `getLayoutResId` and `getHeaderParams` (which returns `getCommonHeaders()`). It also uses `getLayoutView()` to find the empty and state layouts. Parsing goes through a generic `BaseResp<RespDrama.DataBean>`, `handleError` and `getData`. The ranking and page-player fragments call the same concepts by yet other names (`parseResponse`, `doInitialize`, `requestPage`, `onPageShow`). So the subclasses have drifted away from one agreed set of hooks, and the search page is one of them.

I'll rename rather than add adapter methods. Keeping old names as aliases would let the next subclass drift the same way. So the page uses `listHolder.stateLayout` with `showLoading` and `setOnRetryClickListener`. It overrides `parseListData`, `onListReady` and `getLayoutId`, looks views up with `getRootView()`, and returns `getDefaultHeaderParams()`. Response handling moves to the non-generic `BaseResp`, `handleErrorCode` and `getDecodedData(RespDrama.DataBean.class, true)`, the same calls the ranking fragment makes. The logic stays as it is. Retry is attached only for states 0 and 1, and any other state leaves the existing listener alone. `retryLoad` shows loading and then calls `loadPage(1, true)` so the list starts over. A failed response still returns null, not an empty list, so the caller can tell a failure from a search with no results. Each item still carries the current keyword.

The other subclasses need the same renames, and the layouts probably have to expose `R.id.layout_state` in place of `stateful_layout`. I still need to check every remaining override of the base. A Robolectric test on a minimal list page should pin down the state flow. The page starts in CONTENT and goes to PROGRESS on load, with the list gone and the spinner visible. A failure gives ERROR with retry visible. Tapping retry returns to PROGRESS and issues a second request. An empty success gives EMPTY, and a non-empty one gives CONTENT.